Several test classes each define their own small helper that records the user as premium before a scenario, and one also records the free status. In the detail view model tests this is a private `paid()` that calls `SavePremiumStatusUseCase` with `PremiumStatus.Premium` inside `runBlocking`. These near-identical copies drift apart and clutter every test file with the same imports. The tests should set the premium status through one common test utility, so each test states its intent in a single line and the setup lives in one place.

Right now `DetailViewModelTest` has a private `paid()` that resolves `SavePremiumStatusUseCase` from its own `koin`, saves `PremiumStatus.Premium` stamped with the current time, and waits on `.first()` inside `runBlocking`. Two tests call it: the month-list test and the offline download test, which switches from unpaid to paid partway through. The explore, widget, in-app review and map tests each hold a close copy, and the explore one also saves `PremiumStatus.Free`. The duplication is the whole problem.

I am putting a single `savePremium(paid: Boolean = true)` on `TestKoin`. All these tests already start their graph through `TestKoin`, so that is the natural home. It resolves the use case from `GlobalContext` rather than taking a `Koin` parameter, so call sites stay as short as `TestKoin.savePremium()`. This assumes each test's `koin` is the global one started by `TestKoin`, which is probably true but worth confirming. The default of true covers the common case, and the explore test passes `paid = false`. The map test calls it from inside a coroutine, which nests a `runBlocking`; that should be acceptable in a test.

In this file, both `paid()` calls become `TestKoin.savePremium()`. The private helper goes, and so do the now-unused `PremiumStatus` and `SavePremiumStatusUseCase` imports. `runBlocking` and `first` stay, because the settings round-trip in the download test still uses them. Behaviour should not change. The month-list scenario and the unpaid-then-paid download flow should pass as before, and that is the check.